Points in the editor ports draw wrongly. A point's dot or image is filled only while the point is selected. Every point is painted in the palette's accent colour, not its own colour. The point view is also out of step with the new shared element base: it still uses the old names for showing hidden elements, projecting to screen, label metrics, label visibility and label picking. So the port cannot pick or drag a point's label through the common hit-test path. Points should draw whenever they are shown, in their own colour, and behave like the other element views.

In PointElementBase, updateGraphics starts picColor from kernel.palette.getAccentColor(). It sets the fill colour or image only inside an isSelected() branch. So an unselected point gets no mark from the pen, and a selected one always gets the accent colour. That explains both symptoms. updateElement already computes enabled from p.valid and visibility. That flag is the right gate, and it matches how BaseElement.draw only paints when enabled. So I switch the branch to enabled and take the starting colour from getColor(), which PolygonView also uses. The existing fallback stays: a disabled appearance takes the label colour.

The rest is aligning names with the new BaseElement and Kernel. The base computes enabled with kernel.showAll and picks labels with hitLabel(x, y). A subclass that still overrides isOverLabel would, with @Override, fail to compile. Without it, the method would be silently ignored, and the base's hitLabel would return false for every point label. So the override becomes hitLabel. Projection moves from kernel.project to kernel.toScreen, as in PolygonView. The label width, ascent and descent come from LabelFont rather than TextMetrics, in both drag and the label hit test. The appearance flag is read as showLabel. hitTest now asks isPickable() instead of isInteractive(). I still need to check that isPickable is defined in the base and that it respects the hittable field. Otherwise points would become unpickable or ignore that switch.

I keep the point logic itself as it is. That covers the radius scaling with its floor of 3, the label tail clamping in drag, and the label box tolerances of 5 px around the text. Only the sources of metrics and flags change. Other subclasses or callers that still use isOverLabel, showInvisible, project, TextMetrics or labelShown need a search. Anything left over would either not compile or quietly stop getting called.

A test should check that an unselected, valid, visible point gets its fill set by updateGraphics, and that the fill is the element's getColor() rather than the accent colour. An invalid point should get no fill, and a hidden one none unless showAll is set. hitLabel should answer true just inside the label box and false just outside it, measured with LabelFont. It should answer false when showLabel is off or the layer is not above minLayer. hitTest should follow isPickable.